In a chain like cond(true, a).elseCond(false, b).elseThen(c), the elseThen branch runs even though an earlier branch already ran. An else-if chain should run at most one branch: once any cond or elseCond body has run, every later elseCond and elseThen in that chain must be skipped.

Right now elseCond reads the frame's lastCondition and runs its body only when that value is false and its own condition is true. It then overwrites the record with its own condition. So after cond(true, a), an elseCond(false, b) correctly skips b, but it also resets the record to false. A following elseThen then sees false and runs c. The record holds the result of the last test, when what the chain needs is whether any branch has already run.

The smallest fix is to make the record sticky: store lastCondition || condition. A chain like cond(false).elseCond(true) still records true. I'd rather keep the single boolean than add a separate "branch taken" flag, since the frame already carries the meaning the else branches need. AbstractWhere has the same elseCond logic and needs the same fix, and the comments should describe the new meaning. Tests should cover cond(true).elseCond(false).elseThen on both the query and the where builders, including a nested chain, and check that the else bodies are skipped.